When the Lite launcher is used, the release-dependent locale files are downloaded into a per-version subfolder under the resources path. The Lite root is already the installation of a single version, so the client can't find its languages. They need to land directly beside the client.

Right now downloadLocalesReleaseDependent always builds its target directory as the resources path plus neededResources.getUIVersion() plus a separator. That layout suits the full launcher, which keeps several UI versions side by side. For the Lite launcher, the resources root from dynamicDirectoryLocator already is the installation of its one version. Appending the version nests the locales one level too deep, away from the client. The thread already carries launcherLiteUsed, so I branch on it: Lite uses the resources path as-is, and the full launcher keeps the versioned subfolder.

I'd rather not change what getResourcesPath returns. Other downloads probably rely on it, and the full launcher's behaviour must stay the same. I'll check whether other release-dependent downloads in this thread also append the UI version and need the same split. A test should serve locale files from a loopback server and assert that, with Lite on, they land directly in the resources path. With Lite off, they should still land under the version subfolder.